The view-binding classes, including the one for the target-setting screen, are built on an interface, annotations and a lookup helper whose names (C3_2, A1, D4.o9_2, D4.q7_2, D4_2) are unclear, and they read ids from nested R classes (ResourceIds, AppResourceIds). Callers have to get the root through A1(), which reveals nothing about what it does. I want these bindings to follow the standard AndroidX ViewBinding contract, with getRoot(), the usual nullability annotations and ordinary R.id references, so they read like normal bindings and work with tooling that expects that contract. Behaviour must stay the same.

Right now TargetSetBinding implements C3_2 and overrides A1() to return its NestedScrollView root. Every field, constructor parameter and return value carries @D4.o9_2, and the optional parent in the three-argument inflate carries @D4.q7_2. From how they are used, these look like non-null and nullable markers. In bind, each child is found with D4_2.A1(rootView, id) and a null check. Each null check breaks out of the labelled missingId block, so id ends up holding the first id that failed. Most ids come from com.pelrorex.health.R.ResourceIds. The two exceptions, tvSleepTarget and tvWeightTarget, come from com.garsavik.sucash.R.AppResourceIds. The layout itself is inflated from com.garsavik.sucash.R.layout.fragment_target_set.

All of this is the shape of a standard AndroidX binding, only under names that say nothing. So the fix is to use the real types. The class will implement androidx.viewbinding.ViewBinding and override getRoot(). It will use androidx.annotation.NonNull and Nullable, look children up with ViewBindings.findChildViewById, and read ids from R.id. I could instead add a thin adapter that wraps C3_2 and exposes getRoot(). But that keeps the unclear layer alive and duplicates the contract, so I will replace the names directly. The same swap is needed in the sibling bindings, such as BloodPressureBinding, LoginByCodeBinding and WomenHealthRecordItemBinding. In BloodPressureBinding and LoginByCodeBinding the annotations are imported bare (o9_2, q7_2) and the nested R classes are imported directly, so the imports change differently there. In this file the annotations are fully qualified inline, so here I only replace the s1 imports with the androidx ones.

The cross-package split has to survive. tvSleepTarget and tvWeightTarget must still resolve through com.garsavik.sucash.R, now as R.id. The other seven ids go through the imported com.pelrorex.health.R, also as R.id. The comment about the two R classes stays true and stays in place. I need to confirm that both R classes really expose these ids under id. I also need to confirm that no other code still refers to ResourceIds or AppResourceIds after every binding moves over.

The lookup order and the labelled-break structure stay exactly as they are. So when several views are missing, the id that gets reported is still the first one in lookup order. The explicit casts such as (RulerSelectView) stay too. findChildViewById is generic, so the casts are redundant but harmless, and keeping them leaves the lookups looking unchanged. The inflate overloads keep their bodies. Only their annotations change, with parent marked @Nullable.

Beyond the bindings themselves, every caller that calls A1() on a binding has to switch to getRoot(). That probably means fragments and adapters that pass the root to setContentView or return it from onCreateView. Any code that uses C3_2 as a type, for example a generic base fragment parameterised on it, also needs to move to ViewBinding. The build must have the viewbinding and annotation artifacts available, which I still need to check in the module's dependencies. The files that define the old interface and helper may become unused once every caller has moved.

For tests, a binding inflated from the real fragment_target_set layout should have all nine child fields non-null. getRoot() should return the same view that was passed to bind. If bind gets a root where one view is missing, the failure should name that view. If two views are missing, for example stepView and tvWeightText, it should name stepView, the earlier one. A case where only tvSleepTarget is missing would confirm that the lookup still goes through the other R class. Compiling callers against getRoot() also guards against a leftover call to A1().